The favourites vehicle list does not reliably update when favourites are refreshed. Each refresh posts the same underlying list object, which also gets cleared and refilled, so observers can miss changes or see it mutated under them. Each refresh should deliver a fresh, stable list.

Right now getFavoritesVehicles clears the shared allVehicleList, refills it from vehicleRepository.getFavoritesVehicles for each fleet that has a vehicleFleetId, and then posts that very same instance to vehicleList. So every emission carries the same reference. Any observer or list adapter that compares the old and new value, for example by identity or through a diff, probably sees no change. And because postValue delivers later on the main thread, the next call's clear() and addAll can change the list an observer is still holding or iterating, which could show half-filled data or throw a concurrent modification error.

The simplest fix is to post ArrayList(allVehicleList), a snapshot taken once all fleets are collected. I keep the shared accumulator and its clear-first behaviour so repeated calls still don't pile up, and I update the doc comment to say a copy is posted. A test should check that two calls post distinct list instances, and that clearing or refilling afterwards does not change a value already posted.